The app's route table is never set up when it starts. Screens opened by route path, such as the main screen at "/home/main" and the hot line at "/home/hot_line", don't open, so a stored session never reaches the home page. This also happens under Robolectric, where the app is run and tested on the JVM. The helpers meant to start with the app (Logger, LeakCanary, BlockCanary and the X5 core) are not started either. Startup should make every routed screen reachable, including the Kotlin ones, both on a device and under Robolectric, and should start those helpers without blocking the main thread.

Right now `App.onCreate` initializes Realm and then restores the token and `userInfo` from `DataManager`, but it never calls `ARouter.init`. Any navigation by path therefore finds no route. The background setup for Logger, LeakCanary, BlockCanary and X5 also has to be started from here. I'll hand that to `InitializeService.start(this)` so it runs off the main thread. I'll place it after routing and before the session is restored.

Calling `ARouter.init(this)` alone is not enough. On a device, ARouter finds the generated `ARouter$$Root$$…`, `Interceptors$$…` and `Providers$$…` classes by scanning the APK's dex files. It keeps their names in the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", together with the last version name and code. Under Robolectric there are probably no dex files to scan, so it would find nothing. Instead of patching ARouter's loader, I'll write that cache myself before `init`. The set will hold the app's own Root, Interceptors and Providers tables plus `arouterapi`'s Root and Providers, and the current `versionName` and `versionCode` will come from `PackageManager`. I'll use `commit()` rather than `apply()` so the values are on disk before `init` reads them. Whether ARouter still rescans in debug mode is worth checking in its loader. If it does, the seeded list probably only matters where the scan finds nothing. `NameNotFoundException` for our own package can't really happen, so I'll rethrow it as an `IllegalStateException`.

The second gap is Kotlin. The route processor runs under javac only, so `MainActivity` and `HotLineActivity`, both written in Kotlin with `@Route`, never get a generated group. I'll register them by hand with `addRouteGroup`, building `RouteMeta` entries as `RouteType.ACTIVITY` in group "home" with the same paths. Priority is -1 and extra is `Integer.MIN_VALUE`, which I expect matches what generated entries use for no value. If anyone adds another Kotlin `@Route` screen, they'll have to add it here too, and the doc comment on the method should say so.

Alongside this, I need the Robolectric-side pieces: a replacement park server that `park.url` points at, and a launcher that walks the app screen to screen. `StateViews` also has to handle a `view_main` inside a `ConstraintLayout` so the main screen lays out. The tests should pin down two paths. A clean install goes from `SplashActivity` to `LoginActivity`. A stored session goes from the splash to `MainActivity`, which is the route that fails today, with four tabs, four pages, the current community's name, and a populated shortcut list. A check that the hot line shortcut resolves to `HotLineActivity` would cover the second hand-added route.